Across the main page, views meant to have no background are styled by passing a bare 0 as the color: list item panels, the list view, its icon and title labels, the hint label, the dialog label and WebView, and the menu and share buttons. A reader cannot tell whether 0 means "transparent" or is a stray placeholder next to the many zero sizes and offsets on the same lines. These color arguments should say plainly that they are transparent, matching the cleanup in the index and bookmark screens, and nothing on screen should look any different.

Right now b4xmainpage sets many background and fill colors with a literal 0. Examples are setColor(0) on the item panels, on _clv1._asview() and on the dialog WebView _wv. SetColorAndBorder(0, ...) is used on _back_lu_main_clv1_panel, the icon and title labels, _hint_label and the dialog label _v. The _setcolors(0, 0) calls on _menu_swiftbutton and _sayingsshare_swiftbutton do the same. In ARGB, 0 has zero alpha, so these views already draw transparent. The problem is how the code reads, not what it does. The same calls pass Common.DipToCurrent(0) for border width and radius, and SetLayoutAnimated and AddView take 0 positions. The color zero looks just like those.

The index and bookmark classes are getting the same cleanup, and there the zeros become _xui.Color_Transparent. In this class I use Common.Colors.Transparent. Common is already the helper used on most of these lines, for DipToCurrent, Chr and the rest, so the named constant fits that style. Both constants mean fully transparent. The intent reads the same in every screen even though the names differ.

Scope is the tricky part. I change only arguments in a color position: the first argument of SetColorAndBorder, the single argument of setColor, and both arguments of _setcolors. I keep the border width and corner radius zeros, the SetLayoutAnimated duration and coordinates, and the AddView offsets as literal 0. They are not colors, and renaming them would be wrong. Non-zero color literals stay as they are. These include 1979711487 and -1590914 on the list view border and -1590914 with -2980058 on _linebottom_lu_main_clv1_label. They are real opaque or translucent colors, and whether to name them is a separate question. The colors parsed from _colorsecondry and _colorsecondrywhite through Double.parseDouble also stay untouched.

Two item-building paths need the same edits. One builds a panel per row, using BA.NumberToString(row) as the panel event name and id as the item. The other builds a single placeholder panel with event name "0" and an empty title. Both repeat the panel, list view, back panel, icon and title styling, so both must change together or they drift apart. The dialog code sets the transparent label color and the WebView color in two separate places, and I update both. The two swift buttons each need both of their _setcolors arguments changed, since both are colors.

I expect no change in behavior, because the constant's value is zero. Even so, I want the edit to stay textual, with no reordering. The order of setColor, LoadLayout and _clv1._add is kept. It probably matters, because loading the layout rebinds the label and panel fields that the styling lines then touch.

For checking, the key assertion is that Common.Colors.Transparent equals 0. The list rows, the placeholder row, the search hint, the dialogs and the two round buttons should then render exactly as before. Another check is a search of the class for SetColorAndBorder(0, setColor(0) and _setcolors(0, with none left. The DipToCurrent(0) arguments should remain as they were.